PicturePreviewActivity no longer compiles against the reworked BaseActivity and view-binding helpers that other activities already use. It should build again with the same behaviour: no transition or status-bar handling from the base class, the same fade-in on entry, and the same views bound.

Right now each delegated view in PicturePreviewActivity calls bindActivityView with `this` followed by the id. In onCreate it turns off base-class behaviour with property-style assignments, `isTransitionEnabled = false` and `isStatusBarEnabled = false`. The shared helpers have changed. bindActivityView probably picks up the activity from its receiver now, so the extra `this` no longer fits its signature. The two flags probably lost the getter/setter pair that made Kotlin's property syntax work, so I have to call setTransitionEnabled(false) and setStatusBarEnabled(false) directly. The other activities are moving the opposite way for label, which is now a property, so I follow whatever form each member actually has rather than forcing one style everywhere.

Order matters here. Both flags still have to be set before overridePendingTransition, and probably before super.onCreate, which reads them. I keep that order unchanged. The bindings stay lazy, so they still resolve only after the content view is set. To check the result, the project must compile, the preview must open with the fade_in animation and no base transition, the status bar must be left alone, and the pager, select, download and title views must all be found.